Several Robolectric tests each write out the same one-floor building map JSON inline and repeat the same setup that stands in for a granted SelroLix.init. The copies drift and clutter the tests. Each test should share one definition instead, so the map and that state are defined in one place.

In LocationSessionPortTest.setUp, the test resets ShadowSelroLixCore and creates a temp folder. It then writes a literal one-floor map for building B1 into b.map. That map has floor F0 with its origin, topLeft and bottomRight coordinates. The same literal appears, nearly character for character, in AndroidSensorReaderTest (there with an emitters array appended) and in SensorFileLocalizationTest. Any change to the map format means hunting down every copy. I want a single shared helper, oneFloorMap, that takes an optional emitters string, and I call it here with no argument. That fits, because this map has no emitters.

I keep the rest of this setUp as it is. The gipsInit, gipsSetIndoorMap and gipsStartIndoorLocalization calls stay, and the Building stays pointed at map.path. This test drives the core directly rather than through the behindCheck path the other tests move to. I still need to check that the helper's output without emitters parses the same as the old literal, because that text is fed to gipsSetIndoorMap. The test's existing assertEquals(0, …) on gipsInit, gipsSetIndoorMap and gipsStartIndoorLocalization should keep passing, which shows the core still accepts the map.